The list class behind the lazy-load scroll-view is named LazyLoadScrollView, though it is a RecyclerView-style list and the tag's manager and controller use the "scroll view" name too. Readers confuse the list with the tag-level component. The list class should get a name that says it is the list, consistently everywhere.

In this runnable, run() first refreshes the lazy items through LazyLoadScrollController.updateLazyItems. It then returns early when items is empty or when controller.listView is not a LazyLoadScrollView. Otherwise it finds the target item and calls scrollToItem on the cast list, passing scrollTop, target.index and scrollTop minus target.top. The problem is only the name. LazyLoadScrollViewManager, whose REACT_CLASS is "MSCLazyLoadScrollView", creates this list class, so "ScrollView" on the list reads as if it were the whole tag. I am renaming the class to LazyLoadListView. The manager keeps its name, because that is the component-level piece.

The rename has to reach every reference or the build breaks. That covers the instanceof check and cast here, the casts and the changeQuickRedirect lookups in LazyLoadScrollController, the field and parameter types in LazyLoadScrollListener, the manager's generic type, its WeakHashMap and its ReactProp setters, LazyLoadHost's ItemViewHolder type, and LazyLoadEventEmitter's import and check. Comments that name the class need the same update. I expect no change in behaviour. The early return still fires for the same views, and the scroll offset is computed the same way. There is one thing I still need to look at: the Robust patch redirects are keyed by changeQuickRedirect on the class and by numeric IDs, so I should confirm the patch tooling does not depend on the class name. A compile check and the existing scrollTop tests should be enough to confirm this.